On the favourites screen, a new interstitial must start loading each time the current one closes. The loader callback is still written against the old ads callback and request types, which the rest of the app is moving off. It needs to use the same ad types that MenuList's loader uses, so the favourites screen keeps reloading ads like the list screen.

Right now MenuFavLoader extends ads.AdEventCallback, overrides onClosed, and calls menuFav.loader.load with a request built from AdLoadRequest.Builder. MenuListLoader is being moved to extend Xa.b_2, whose closed hook is a(). It reloads through a(...) on the activity's loader, passing a request built by new Xa.d_2.a_2().a(). I am doing the same here so both loaders share one base. On MenuFav the interstitial is reached through the mInterstitialAd field, not loader, so the reload calls a(...) on that field. The single-letter names are unclear, so I rely on @Override to confirm that a() really overrides a method of b_2. If it does not, the build fails.

The constructor and the final menuFav field stay as they are, and the two ads imports go. MenuFav itself still needs a look, to make sure mInterstitialAd exists with a type that has this a(request) method and that this callback is registered on it. A test should check that firing the closed hook on a MenuFavLoader issues exactly one new load request on menuFav.mInterstitialAd.